The purchase invoice details screen does not compile against the libraries and the dependency graph the project builds with now. It calls app bar, bottom sheet, alert dialog, recycler pool and bottom sheet fragment methods under short, unclear names that these libraries do not offer as public API. It also still uses the old generated injector. On top of that, the layout's draft approval button has nothing in the activity to call, so tapping it does nothing. The screen should build, behave as before, and let users approve a draft after confirming.

Right now the activity talks to its collaborators through names that no library exposes publicly. Examples are `binding.appBar.b(...)` for the offset listener, `l0`, `e0` and `p0` on `BottomSheetBehavior`, and `o`, `g`, `l`, `i` and `a` on `AlertDialog.Builder`. There is also `k(0, 10)` on the recycled view pool and `R3(...)` on `DetailOptionBottomSheet`. From the arguments and the comments around each call I can tell what each one is meant to do. These are the offset listener, the peek height, the sheet callback and the sheet state. Then come the dialog's title, message, positive button, negative button and create step, the per-view-type recycle limit, and showing the fragment. So the fix is to call the real public methods: `addOnOffsetChangedListener`, `setPeekHeight`, `addBottomSheetCallback`, `setState`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `setMaxRecycledViews` and `show`.

I am not going to wrap these in helpers or add extension layers. The other activities that use the same patterns, such as the expense detail, expense other-info and purchase payment screens, need the same renames. Keeping every site a direct call to the library API makes the screens read the same way and avoids an extra indirection nobody asked for. I will apply the same mapping across those files and check the remaining files that use these calls.

Injection has a similar cause. `DaggerActivityComponent` from the `component` package is not what the build generates any more. The generated class is now `DaggerAppComponent` in `injection`. I will swap the import and the builder entry point. The `.appComponent(MainApplication.getAppComponent())`, `.activityModule(new ActivityModule(this))`, `build()` and `inject(this)` chain stays as it is. I still need to confirm against the generated builder that it really exposes those two setters and an `inject` for this activity. The other activities change in the same way.

The missing piece of behaviour is the draft approval button in the layout. I will add a public `approveDraft()` that goes through the existing `showApproveDialog` with an action of `presenter.requestDefault(invoiceId)`. Reusing the dialog means a draft gets the same confirmation step as the existing `approveInvoice` path, and nothing runs without an explicit confirm. I still need to check that `requestDefault` is the presenter call that approves the draft for this invoice id. I also need to check that `invoiceId` is set before the button can be tapped.

Edge cases are mostly about keeping behaviour unchanged. The dialog's buttons have to keep being created with null listeners. The existing code rebinds them after show, so the action runs before dismissal, and a real listener at build time would dismiss first. The sheet toggle must still flip between `STATE_COLLAPSED` and `STATE_EXPANDED` based on the `sheetExpanded` flag that `onStateChanged` maintains. That way a tap during a settle still acts on the last settled state. The recycle limit of 10 for view types 0 and 1 and the peek height taken from `peekHeightRes` stay exactly as they are.

For tests, the first bar is that the project compiles with the new injector and the public method names. After that, a test should show that tapping the draft button opens the approve dialog with the approve title and description. Confirming should invoke the presenter's request with the current invoice id, and cancelling should not. Other tests should cover these points:
- Tapping the sheet header expands a collapsed sheet and collapses an expanded one.
- The options sheet opens under its class name tag.
- The app bar offset listener still reaches `onAppBarOffsetChanged`.